On the product card in the shop, the line under the Buy button only reads "By tapping Buy you accept the terms of the offer". Nothing in it can be tapped, so a buyer has no way to read the offer or the service program before paying. The offer wording should be a tappable link. Tapping it should open a list of this product's legal documents, the public offer and the service program, and each document should open to show its full text.

Today the product card shows the acceptance sentence as plain text, and the existing test only checks that the sentence is there before moving on to the specialists screen. The buyer is agreeing to documents they cannot reach from this screen. The documents screens already exist: DocumentsScreen lists documents and DocumentDetailsScreen shows one. So the job is to wire the card to them and not to build a new viewer. I plan to show the sentence in a dedicated TextView, tvOfferAndProgram, with a single ClickableSpan over the offer wording. Tapping it opens DocumentsScreen filled with this product's offer and program.

I prefer one span that leads to a list over two separate links, one per document. The product's documents come from the backend, and one entry point to a list copes with a product that has one document or several. It also keeps the wording the same. Each product's offer and program probably need to be carried in the Shop model and in the test backend's fixture, and that still needs a look. The span should only be attached when there is something to open.

The test continues from the specialists screen. It goes back to ProductCardScreen, finds the TextView, and asserts that its Spanned text carries exactly one ClickableSpan. Calling onClick on that span should land on DocumentsScreen listing "Публичная оферта" and "Программа обслуживания". Tapping the program row should then open DocumentDetailsScreen with the therapist-consultation text. Together these checks pin down both the link and how far the navigation reaches.